In the add-card screen, the click handler and its view binder refer to the "use time" row and the "next" button by hard-coded numeric ids. Any regeneration of the resource ids can silently break those clicks. Both places should use the symbolic resource ids instead, as the other views already do.

In onViewClicked in CardAddActivity, most cases already switch on R.id constants such as R.id.iv_clear. Two do not: the use-date picker case matches 2131232599 and the next-step case matches 2131230905. The generated binder calls findRequiredView with those same literals, and comments there say each literal has to equal the matching case. If the resource table is renumbered, the literals no longer point at the intended views. findRequiredView then probably fails, or the switch stops matching and the date popup or the validation step never runs.

I'll replace both literals in the activity with R.id.rl_use and R.id.btn_next. In the binder I'll do the same, so the view lookup and the case label come from one constant. I'm not adding a mapping table because that would just duplicate R. It's worth checking that the binder's nearby comments still read correctly, and that no other literal ids are left elsewhere. A test should click rl_use and confirm the DatePopupWindow opens, and click btn_next with the fields filled and confirm the validation runs.